Re-creating a one-time alarm whose trigger time has already passed does not work: the new time does not take effect and nothing is scheduled. Also, turning an alarm off or on is not saved, so a disabled alarm is enabled again after a restart. Both should persist reliably.

In addAlarm I look up the existing alarm by the MD5 of desc and then call removeExpiredOnTimeAlarms. That call can delete the very alarm I just looked up, but `a` still holds it. So the "existing one-time alarm, only update the trigger time" branch changes an object that is no longer in the store. The new time is lost, both in memory and on disk, and the alarm is not scheduled. I could try to guard against that inside each branch. The simplest fix is to fetch the alarm again by the same key after the cleanup, so the rest of the method sees only what is really stored. The doc comment should then say that only not-yet-expired one-time alarms keep their notificationDesc and interval.

updateAlarm schedules or cancels the alarm, but it probably never writes the file. The settings screen only saves in onPause, so a process that ends before that loses the toggle. I'll call saveAlarms right after the enable or cancel step.

Tests should cover three things. First, a one-time alarm that has expired and is created again gets the new time, both in memory and in a fresh store, with exactly one alarm scheduled. Second, a disabled alarm stays disabled in a new store. Third, the settings row keeps its toggle state when it is bound again.